The shared parcel creator builds most of its types by hand. It reaches into library internals: unclear single-letter fields on badge state, volume info, date selectors and result receivers, plus `$`-named nested classes. It also copies each library's parcel format line by line. This does not compile against the public AndroidX, support-media, Material and Play services APIs, and it breaks whenever a library changes its internals. Each type should be read the way its own library reads it, and the file should depend only on public classes and entry points. Apart from one type that can't be reached, results should stay the same.

Today the `createFromParcel` switch rebuilds most objects field by field. BadgeState$State gets about thirty assignments to fields like `u`, `w`, `F`, `P` and `Q`. ParcelableVolumeInfo gets `b`, `i`, `n`, `q` and `e`. RangeDateSelector and SingleDateSelector get their Long fields set directly. The support ResultReceiver case wires up a binder stub and proxy by hand. MediaDescriptionCompat copies the framework description and strips the MEDIA_URI and NULL_BUNDLE_FLAG extras itself. ApiMetadata checks a magic header and falls back to `ApiMetadata.n`. BitmapTeleporter walks safe-parcel fields through a helper called `StringUtils`, whose name is unclear. None of this uses public API, and the `$` class names in the imports and in `newArray` don't resolve in source.

The root cause is that the creator copies each library's wire format instead of asking the library. Every one of these classes already publishes a `CREATOR`. So I'll have each case call `X.CREATOR.createFromParcel(parcel)`. That covers ApiMetadata, ActivityResult, BadgeState.State, the media item, description, metadata and queue item, ParcelImpl, ParcelableVolumeInfo, PlaybackStateCompat, RangeDateSelector, RatingCompat, the support ResultReceiver, SingleDateSelector and BitmapTeleporter. The library's own reader then applies the extras handling and header fallback, and I drop my copies of that logic rather than keep two versions that can drift. For the date validators I'll use the public factories `DateValidatorPointBackward.before` and `DateValidatorPointForward.from`, since the constructors aren't public. For the token I'll use `MediaSessionCompat.Token.fromToken(inner)` instead of the two-argument constructor. Imports switch to the outer classes, and nested types are referenced with dot syntax.

Not everything has a CREATOR I can use. RemoteMessage, ClientIdentity and ModuleAvailabilityResponse keep their hand-written field loops. Those loops only need the static reader calls to go through the public `SafeParcelReader` (validateObjectHeader, skipUnknownField, readInt, readBoolean, createString, createBundle, ensureAtEnd) instead of `StringUtils`. IntentSenderRequest, the sparse boolean array, Timestamp and the print task keep their explicit reads. Case 18 still returns null.

The awkward case is 11. MediaSessionCompat.ResultReceiverWrapper is package-private, so I can neither name it nor call its CREATOR. The best I can do is return the framework ResultReceiver it wraps and make `newArray` produce `Parcelable[]` for that index. Callers expecting the wrapper type would get a ResultReceiver instead. I'll leave a comment saying so, and whoever consumes index 11 still needs a look.

Some field names have to follow other classes. The module rows get `edit` instead of `editable`, and StringPrintTask now exposes `content` and `label` instead of `text` and `title`. I'll assign to those names. The declarations in those classes probably change along with this, and I need to confirm they do, or this won't compile. ApiMetadata's magic-header fallback moves entirely into its own CREATOR. I should check it still rewinds four bytes and returns the default instance when the header is missing, because I no longer do that here.

A test should round-trip one instance per index: write it with `writeToParcel`, reset the data position, read it back through this creator and compare key properties. Badge colours and locale, rating style and value, date selector bounds, volume info and media description extras with and without a media URI are the ones to check. It should also check that `newArray` returns the right component type for each index, including `Parcelable[]` at 11. Index 11 should yield a ResultReceiver. ApiMetadata should be covered both with and without the header, and the safe-parcel cases should skip unknown fields correctly.